The RPC service and related code are cluttered with `(String)` casts on values that are already typed as strings, such as the results of `MessageCompressor.compressAndEncode` and `decodeAndDecompress`. The casts add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In `RPCService`, the compress loop assigns `MessageCompressor.compressAndEncode(theKey, (String)theValue)` to a `String` with an explicit `(String)` cast. The decompress loop does the same with `decodeAndDecompress`. Both methods already return `String`, so those casts are redundant. I drop only the cast on the return value. The `(String)theValue` argument cast stays, because the map value is probably an `Object` and the method needs a `String`. The try/catch on `IOException` and the `put` into the compressed and uncompressed maps stay as they are.

This is a cleanup across the codebase. `RemoteTaskRequestHandler` has the same casts around `MessageCompressor`. The task impls cast `getParameter` results that are already strings. `ServiceManager` declares locals as `Object` and then casts them to `IService` again and again. Behaviour does not change, so the existing round-trip tests for compression should be enough. The only real check is that everything still compiles cleanly with the narrower types.